In IssueEditFragment's onResume, the issue id read from the launching intent sits in a local variable called stringExtra. The name says nothing about what the value is, so the load path is harder to follow. Readers should be able to see at a glance that it is the issue id. Behavior must stay exactly the same.

In onResume, while mInited is false, the code reads the "issue_id" extra from the activity's intent into a local named stringExtra. If that value is non-empty, it sets mInited and shows the progress dialog. It then calls either presenter.getCruiserIssueDetail with the id and BizUtils.getStrGpsId(), or presenter.getIssueDetailInfo with the id, depending on isCruiserViewType(). The name stringExtra only describes where the value came from, so at both presenter call sites it is unclear what is being passed. Renaming the local to issueId fixes that.

The variable is local to this block, so only its declaration, the TextUtils.isEmpty check and the two presenter calls need to change. Control flow, the intent key and the mInited guard all stay the same. Because nothing changes at runtime, no new test is needed. At most, an existing check that both branches still receive the intent's id would cover it.